The friend-request chat row uses a fixed server address for the default avatar. The same is true of other screens and rows, such as login, the chat list click handling, the public image row and the ECG preview. This means the app cannot be pointed at a different server without editing many places. The default asset URLs should follow the app's configured server. Behaviour otherwise stays as it is.

In FriendRxRow, when the message JSON has no non-empty "avatars" object, avatarurl falls back to a literal address with port 8088 and the noavatar/big.jpg path. LoginActivity, ChattingListClickListener, PublicImageRxRow and EcgPreviewActivity each carry their own copy of such a base address. Any server move therefore means hunting down every string. I'll keep each path suffix, such as "/addons/theme/stv1/_static/image/noavatar/big.jpg", and prepend ACApi.getServerUrl(). That gives one source of truth instead of a new per-class constant.

There is a catch. The old avatar literal carried port 8088 while the PublicImageRxRow literal had none, so getServerUrl() probably can't match both. Its return value and trailing slash need a look, because the suffix already begins with "/".

While in buildChatView I'll also cast the result of initBaseHolder to FriendRowViewHolder. That method probably returns a base holder type, and PublicImageRxRow needs the same cast.

A test should check that an empty or null "avatars" yields getServerUrl() plus the noavatar path. It should also check that a present bigAvatar is still used as-is.